When the summary report's pie chart is laid out with a wrap_content width, it measures to zero width and disappears. A wrap_content pie should instead take the width it is allowed: the screen's width, capped by whatever the parent offers. The chart then shows up in layouts that don't give it an exact size, which is the normal way to place it.

In PieView's onMeasure, the AT_MOST case sets measuredWidth to Math.min(0, measuredWidth). Since the spec size is never negative, this always yields 0, so any wrap_content pie gets no width. The EXACTLY case keeps the parent's size and works. Clamping to 0 makes no sense as a cap. What I want is to take the smaller of the display's widthPixels from getResources().getDisplayMetrics() and the parent's limit. The pie then never overflows the screen and never exceeds what the parent allows. I'll add a short comment there, because the intent of that branch was not obvious before.

The test builds a bare PieView from the application context and measures it with a 240 AT_MOST width and an UNSPECIFIED height. It then asserts a measured width of 240, a matching height of 240, and a radius of 105, which is 240/2 minus 240/16. The height and radius probably come from the width later in onMeasure, and the test pins that chain down too. The test assumes the test environment's display is wider than 240 pixels, so the parent's cap is what wins. I'll note in the class comment that the tests now cover the wrap_content layout.